When a collector of the streaming chat completion fails or the flow is cancelled while a chunk is being emitted, the stream logs it as "解析失败" and keeps reading. Only malformed chunks should be logged and skipped. Errors and cancellations from the collector should end the flow.

In chatCompletionStream, each "data: " line other than "[DONE]" goes through one try/catch(Exception). That block wraps both gson.fromJson and the emit of the delta content. Any exception thrown by emit is therefore treated as a bad chunk: a CancellationException from a cancelled collector, or an error thrown downstream. The loop prints "解析失败" and carries on reading the response. This breaks cancellation and hides real failures from the caller.

I'll narrow the try so it covers only the parse. It will yield the parsed ChatStreamResponse, or null after logging. Emitting then happens outside the catch, through a safe-call chain on that nullable result. I'm not trying to catch and rethrow CancellationException specially. Moving emit out of the guard is simpler and also lets ordinary collector errors propagate. A chunk that parses but lacks choices, delta or content still emits nothing. The finally block keeps its cleanup role.

A test should check two things. First, a malformed chunk in the middle of the stream is skipped and later chunks still arrive. Second, an exception thrown by the collector surfaces from collect instead of being swallowed.